The list adapter that highlights the selected row still takes its row backgrounds from a drawable helper in the separate `support` package, while the project's other view helpers live in the shared `ViewUtils` class in the app's utils package. We want the adapter to get these backgrounds from that shared helper so drawable lookup lives in one place and the adapter no longer depends on the `support` package. Row appearance must stay exactly as it is today, for selected and unselected rows alike.

Today `ListAdapter` imports `support.DrawableUtils` and calls `DrawableUtils.getDrawable(context, id)` in two bind paths: the branch for the extra row at position 0 and the branch for a `selectableViewHolder`. In both, a row whose position equals `selectedPosition` (when that value is above -1) gets background 2131231541 and text color 2131100568. Every other row gets 2131231542 and 2131100549. Because each bind sets both the background and the text color, a recycled view never keeps an old highlight.

I plan to point both branches at `ViewUtils.getDrawableSafe` and replace the `support.DrawableUtils` import with the `ViewUtils` one. `ViewUtils` is already the shared helper class and is being extended in this same round of work, with new row-status helpers and the `toast` field renamed to `lastToast`, so putting drawable lookup there fits. I will not inline `context.getDrawable` in the adapter, because that would scatter the lookup again. `getDrawableSafe` needs to exist in `ViewUtils` with a (Context, int) signature. I still need to confirm that, and to check whether any other caller of `DrawableUtils` remains before the `support` helper can go.

The selection condition, the resource IDs and the text colors stay untouched. Only the source of the drawable changes. Both branches must change together, or the two row kinds could render differently. A test should bind a selected row and an unselected row and assert the background and text color each one gets. It should also rebind a recycled holder after the selection moves, to check that it falls back to the unselected look.